Operators of the DWDM management system can only read default client optics thresholds through the Client CORBA interface. There is no way for them to get or set default optics thresholds for a given combination of near-end equipment type, far-end equipment type and DWDM line type. That covers threshold-crossing (TCA) thresholds, which also depend on the PM interval type, and alarm thresholds. Remote clients need to query and change these defaults through the Client servant the same way they handle the other default threshold operations. Errors should come back as the usual configuration, unsupported-operation and no-such-equipment exceptions.

The Client servant is built on a skeleton, ClientPOA, which dispatches requests by method name. The tie class ClientPOATie extends that skeleton and forwards each operation to a `_delegate`. The last operation it forwards today is `isClient`. There is no operation that takes a pair of `eEqType` values plus an `eDwdmLineType` and returns or accepts an `sLaserThresholds`. Clients therefore cannot reach per-link default optics thresholds. I am adding four operations: TCA get and set, which also take an `eIntervalType`, and alarm get and set, which do not.

These classes follow the standard IDL-to-Java mapping, so every layer has to agree. ClientPOA needs method-table entries 87 to 90 after `isClient` at 86, plus a dispatch case for each that unmarshals the arguments and writes back the declared exceptions. `_ClientStub` needs matching marshalling code. The operations interface has to declare the new methods. For the tie, the whole job is to forward to `_delegate` with the same argument order and `throws` clauses. The getters throw `xUnsupportedOperation` and `xNoSuchEquipment`, and the setters add `xConfigError`. If the tie lists fewer exceptions than the interface, it will not compile, because the delegate's declared exceptions would go unhandled.

I could implement the operations directly in the tie, but the tie's role is pure delegation, so real behaviour belongs in the delegate implementation. Every delegate class now has to implement four more methods. I still need to check which classes implement the Client operations and update all of them, even if some only throw `xUnsupportedOperation`. The TCA pair is also being added to GeneralOperations, so the General tie, stub and implementations probably need the same treatment.

A round-trip test through a stub against a tie-backed servant should check several things:
- argument order survives, meaning near and far types are not swapped and the interval type arrives intact;
- a set followed by a get returns the same `sLaserThresholds`;
- each declared exception thrown by the delegate reaches the caller as that type, not as a MARSHAL error.